The generated API model classes, starting with ProjectDeleted, should compare their object fields in equals() through one shared null-safe helper from the Kotlin runtime. Today they go through ObjectsUtil, and even its method name varies between classes, so equality is inconsistent and harder to trust.

Right now ProjectDeleted.equals checks projectId, title and counts with ObjectsUtil.equal. Its comment says reference fields go through that call, while int fields like jobsCancelled and filesDeleted compare by value. The sibling models, such as ProjectCatalogBook, EditorialJob and BulkIntakeItem, call ObjectsUtil.areEqual instead, so the helper's name differs between classes. Rather than making ObjectsUtil uniform, I'll use kotlin.jvm.internal.Intrinsics.areEqual. These classes already depend on the Kotlin runtime (kotlin.Lazy, kotlinx.serialization), and its semantics are the usual ones: two nulls are equal, null against non-null is not, and otherwise it calls equals.

In this file I import Intrinsics, swap the three calls and update the comment. The int comparisons stay as they are. I then repeat the same swap across the other models and check whether ObjectsUtil is still referenced anywhere. A test should pin down that equals() holds for separate but equal instances of title and counts, is true when both sides have null fields, and turns false when any single field differs.